Comments in the data binding classes cite raw numeric ids, such as "98 is the id of the StampCateLoguevm variable" or "field id 0". These numbers go stale whenever the generated BR ids shift. The comments should refer to the symbolic BR constants the code compares against, so they stay accurate.

In StampCateLogueBinding, setVariable compares variableId against BR.StampCateLoguevm, and its comment claims that id is 98. onChangeStampCateLoguevm compares fieldId against BR._all, and its comment calls that "field id 0". The code never uses these literals. The comments hard-code what BR happens to hold today. Those values can change when variables are added or reordered, and then the comment misleads a reader while the code keeps working. The same pattern appears across the other binding classes with other numbers.

Changing the code to match the comments would be backwards, because BR is the source of truth. So I keep the code as it is and rewrite only the comments. Where a comment exists only to state the variable id, I drop the number and keep the behavior note that any other id is reported as not set. Where a comment describes the whole-object case, I name BR._all instead of 0. Nothing executable changes, so no test is needed beyond the build still compiling.